The support chat screen currently shows its messages as plain text rows in a linear layout. It should show them in a real message list built from the design system's message views, with incoming and outgoing clouds, author and send time. Message view actions such as rating a consultation or pressing a chat-bot button need to reach the screen for the right message. The view pool that prebuilds the conversation screen still has to inflate and warm up its toolbar correctly after the move.

The conversation view pool inflates the root layout and looks up the top navigation toolbar with a plain findViewById assigned to a typed val. It then attaches the "more" button through setRightActions(...). As I move the screen onto a RecyclerView of MessageView items, the layout and its dependencies change. I am making the lookup explicit and non-null, findViewById<SbisTopNavigationView>(...)!!, so that a missing toolbar fails right there with a clear error instead of further down. I am also assigning rightActions as a Kotlin property, which reads the same as the titlePosition and content assignments next to it. Everything else in the pool's root setup stays as it is: the small empty title, the padding taken from offset_s, left title alignment and the collage preparation.

The larger part of the work happens elsewhere. The mapper builds TextCloudViewData for each message and provides mock messages, one incoming and one outgoing, for warming up the views. The job test reads MessageView cloud texts from the RecyclerView, ordered by position top. Because the list lays out asynchronously, it advances the looper clock instead of only idling it. A separate test should check that view events carry the message bound at the moment they fire, and that no events arrive once the list is cleared.